In the probe help under settings, the "Testar" button reads the now-playing monitor's report right inside the tap handler, on the UI thread, and forces the result to a string. A slow read stalls the screen. A read that fails, or that returns something other than text, can bring the app down instead of telling the user anything. Tapping "Testar" should never freeze or crash the screen. It should show either the monitor's report or a short note on why the report could not be read.

Today ProbeHelp's "Testar" handler calls onProbe() and then, when the app and its nowPlayingMonitor are both present, runs ActionDispatcher(7, monitor)() inline. It casts the result with "as String" and puts it in the text state. That work happens synchronously in the click callback. Nothing catches an exception from the dispatcher, and the cast throws if the result is not a String. The report is meant to diagnose missing notification access, so the failure path is exactly what the user is likely to hit.

I want the read off the click path and wrapped so that failures become text. I'll get a scope from rememberCoroutineScope, so the job is tied to the composable and is cancelled if it leaves composition. The click then launches a coroutine that sets text from a small private suspend readReport(monitor). That helper hands ActionDispatcher(7, monitor) to ReadDiagnostic and runs the result through coroutineScope, which yields the report or the reason it could not be read. ReadDiagnostic's type only fits as a suspend CoroutineScope.() -> String?, so that needs an unchecked cast. I'd rather have that than a hand-written try/catch, because it keeps the diagnosis wording in one place. I should still check what the null argument controls and which dispatcher ReadDiagnostic runs on. The settings screen's map and music pickers are moving to loaders that run on the IO dispatcher in the same spirit.

A few edge cases. onProbe() still runs first and synchronously. If the app or the monitor is null, nothing is launched and the text keeps its old value. A null result means the text line is not drawn. Repeated taps can launch overlapping reads, and the last one to finish wins, which is acceptable. A test should pin down three things: a successful read shows the report, a throwing or non-string read shows a diagnostic message instead of crashing, and the tap returns without waiting on the read.